The fast drug-purchase order flow has several problems. Order creation (V1, V2, V3) writes several related rows with no transaction around them. A failure partway through leaves half-created orders. The IM card push and the GoEasy new-order push run on other threads and can fire before the rows they read are committed. The doctor-pool lookups for this organ also pick up doctors registered for Chinese-medicine drug types. This can produce a wrong or duplicate match or assign the wrong doctor. Finally, the patient order list throws when an order's drug list is empty. Order creation should be atomic, pushes should see committed data, and these doctors should be excluded.

Right now creatOrderV1, createOrderV2 and createOrderV3 each run without a transaction. The orderId comes from UUIDUtil.generateViewId, and the create path then inserts the medical record and order data. Near its end it schedules a delayed task through orderSender.sendDelay with type 7. It then calls imInformService.zkFastBuyPushCard(dto) and goEasyPushService.newOrderToReceive(dto.getAdmId()) directly. If any insert fails after earlier ones succeed, those earlier rows stay behind. So I want the three public entry points annotated @Transactional(rollbackFor = Exception.class). That way checked exceptions also roll back, not only runtime ones.

Wrapping everything in a transaction creates a new problem for the two pushes. They probably hand off to other threads that read back the order and admission rows. Inside an open transaction those rows aren't visible yet, and if the transaction rolls back, the pushes would announce an order that doesn't exist. I'll register a TransactionSynchronization and move both calls into afterCommit. I considered keeping the calls inline at the end of the method, but that still runs before commit. A separate event listener would be more machinery than this needs.

One edge case worries me. registerSynchronization throws if synchronization isn't active. That's fine while the helper is reached only from the annotated public methods through the Spring proxy. I should check that nothing calls this path from a non-transactional context or via self-invocation. sendDelay still runs before commit. I'm leaving it as is because it is a delay queue and the delay probably covers the commit, but it's worth a look.

The doctor pool for the organ holds rows that differ by drugType. CHINESE_MEDICAL_DRUG_TYPE, which is 1, marks the Chinese-medicine pool. getDoctorPoolEntity, the online/offline check, and the scheduling query that lists valid doctors all filter only by organ and doctor (or deleted status). They ignore drugType. With selectOne, a doctor in both pools returns two rows and MyBatis-Plus throws. It could also match the wrong row, or the online check might skip inserting a Western-pool entry because a Chinese-pool one exists. I'll add the same condition to all three queries: drugType not equal to CHINESE_MEDICAL_DRUG_TYPE, or drugType null. It must sit inside a nested and(...) so the or doesn't escape the preceding eq conditions. The null branch keeps legacy rows that never had a type set.

Separately, the patient order list builds its summary with drugReqDtos.get(0). An order whose drug JSON is empty or null fails there. JSON.parseArray may return null for null input. I'll guard with CollectionUtils.isEmpty and fall back to an empty string.

Tests should pin down a few things. An exception thrown after the first insert in createOrderV2 must leave no rows and trigger neither push. On success, the pushes must run only after commit, which I can verify by mocking the push services and checking invocation after the transaction completes. A doctor with both a drugType 1 row and a null-type row must resolve to the null-type row without a TooManyResults error. The online check must still insert a pool entry for a doctor present only in the Chinese pool. The scheduling list must exclude type-1 rows. An order with an empty drug array must list with an empty drug summary.